The first-party and third-party rule options (the "G" and "F" conditions) misjudge requests that come from a subdomain of the page's site. A request to a subdomain of the site being visited should count as first-party. Today it is treated as third-party, so "G" rules skip it and "F" rules block it, which breaks sites that serve assets from their own subdomains. The check should treat any host within the site's domain as the same site. The loader call sites should also keep up with the renamed background-task and logging helpers on App.

In pR, each character of the rule's g string is an independent gate. "F" rejects the rule when the request is on the site's own domain, and "G" rejects it when the request is not. Today both compare only urlReg.dns[0] with websiteDomain. urlReg.dns is probably a list of the request host's domain forms, from the full host down to the registrable domain. If so, element 0 is the most specific one. For a request to a subdomain, dns[0] is then the full subdomain host and never equals websiteDomain. The request is classed as third-party even though it plainly belongs to the site.

The fix is to ask whether websiteDomain appears anywhere in urlReg.dns, not only at index 0. "F" returns false when it appears, and "G" returns false when it does not. I'm keeping the membership test on the already-computed list. Doing suffix string matching on the host would bring back edge cases like "badexample.com" matching "example.com", and the list avoids those, provided it holds proper domain levels. That needs a look where UrlReg builds dns. If dns can ever be empty, the old indexing would throw, and contains simply returns false. That makes "G" reject and "F" pass, which seems right. The comment above the gate needs rewording to say the host "lies within" the site domain.

Separately, App's helpers are being renamed: thread2 becomes runInBackground and echo becomes log. The three loader tasks in the initialisation code and the "Loading.." message must switch to the new names, or the build breaks. Other callers across the project need the same sweep. Tests should pin down that a subdomain request passes "G" and is rejected by "F", that an exact-domain request behaves the same way, and that an unrelated domain, including a look-alike suffix, is treated as third-party.